Tapping an RTO office's address on the details screen builds a maps query from the raw address text. Characters like '#' or '&' cut the query short. When no maps app is installed, nothing useful happens. The full address should reach the maps app, and users without one should be told to install maps.

In ActRtoOfficeDetails the address click handler calls startActivity with an ACTION_VIEW intent on "geo:0,0?q=" plus the address text, with no escaping. Uri.parse then reads a '#' as the start of a fragment, and '&' separates parameters, so the maps app probably gets a truncated query. The ActivityNotFoundException handler just repeats the same startActivity call. On a device with no maps app it throws again, and that second exception is not caught by the later Exception branch. So I'll wrap the address in Uri.encode and replace the retry with a short Toast reading "Please Install Maps First...".

The existing test in RtoOfficeTest compares the intent data with the raw address, so it has to expect Uri.encode(address) instead. I'll extend it by turning on checkActivities(true) on the application shadow, so Robolectric throws ActivityNotFoundException. Then I'll click the address again and assert ShadowToast's latest text is that message.